In OxygenPresenter, the device list returned by repository.listDevices is held in a local named getData, in both ensurePreSn and loadPreSnRecords. The name reads like a method and hides what it holds. Rename it so it reads clearly, without changing behaviour.

In ensurePreSn, when the bound pre-SN is null, equal to OkUtils.UNSET_SN, or empty, the code fetches the device list into a variable called getData. If that list is non-null and non-empty, it marks the app as viewing another device and sets the viewed SN from the first entry. loadPreSnRecords stores the same call in getData and then returns it on the next line. The name says nothing about the contents, so I rename it to devices in ensurePreSn. In loadPreSnRecords the temporary adds nothing, so I return repository.listDevices(context) directly.

This is a rename plus one inlined temporary, so every check and call stays as it is. The null-or-empty guard and the get(0) lookup keep the same meaning. Nothing outside these methods uses these locals, so no callers need to change. A test would only need to confirm that ensurePreSn still sets the viewed SN to the first device's sn, and that it leaves the state alone when the list is null or empty.